The account-landing screen and the code that opens it use bare integers like 2 and 3 to mean "profile" and "address book". The same codes are repeated across many screens, which makes them hard to read and easy to get out of step. The account item types should be named once and shared everywhere.

MyAccountLandingActivity reads "extra_account_landing_type" from its bundle. When the type is 2 it calls navigator.launchProfileScreen(isEditing), and when it is 3 it calls launchAddressBookScreen(false, ""). Those numbers only work because every sender agrees on them. HomeScreenActivity, the landing fragment, MyAccountViewItem, the help centre, the cart and BaseActivity all pass or switch on the same literals 0 through 6. Nothing ties the literals together, so a typo or a renumbering in one place would quietly send the user to the wrong screen.

I'm adding named constants to AppConstants and using them at every sender and receiver, with the same values as today so the behaviour stays identical. I'm keeping plain int constants instead of an enum because the type travels as an int through bundles, events and `switch` statements. Those `switch` cases need compile-time constants. The entry-point codes such as 14 are a separate numbering, and I'm leaving them as they are. A test should confirm that types 2 and 3 still open the profile and address book screens, and that other values open neither.